The KML line output writes its coordinates using the machine's default locale. On systems whose locale uses a comma as the decimal separator, longitude and latitude come out with decimal commas. These clash with the commas that separate coordinate values, so the resulting KML is broken. Line coordinates should always be written with a period as the decimal point, whatever the host locale is.

In KMLLine, the coordinate loop calls writer.printf with lineCoordinateString and each coordinate's longitude and latitude. PrintWriter.printf without a Locale formats with the default locale. Under a locale such as German, a floating-point conversion prints something like "8,5" instead of "8.5". KML already uses commas to separate longitude, latitude and altitude, so a reader cannot split the tuple correctly. The fix is to pass Locale.ROOT as the first argument to printf. That pins the decimal point for this one call without changing the JVM default, which would be a global side effect. Hand-building strings with Double.toString would drop whatever precision lineCoordinateString specifies. AbstractLine has the same loop and gets the same treatment.

The other printf calls in this class, such as the ones for the line header or points, probably need checking too, if they format numbers. A test should set Locale.setDefault to a comma-decimal locale and write a line with fractional coordinates. It should then assert that the output contains period decimals and restore the default locale afterwards.